The account and my-ads screens still show their error dialogs through the old app-level messaging helper. Their simple OK error dialogs should come from the shared messaging library's common UI utilities, so every screen presents these errors consistently and the old app-level helper can eventually go away.

Right now MyAdsFragment's showError builds its dialog by calling showMessage from app.messaging.ui. It passes the child fragment manager, the text for the given string resource, and the OK button label. AccountFragment and AccountFragmentV2 call the same helper on their failure paths, and those arguments have the same shape. The shared library provides showOkDialog in com.fenlelia.messaging.core.common.ui.utils. I think it is a drop-in replacement: same manager, message and button arguments. I still need to check its signature, including any trailing parameters, against the AccountFragment call, which continues after the button label.

So the plan is to swap the import and the call name in each fragment and leave everything else alone. I will not wrap or adapt the old helper, since the aim is to stop depending on it. After that I should look for any remaining callers of showMessage. A test should check that showError still shows a dialog with the right message and OK label on the child fragment manager.